In the Now basket, a discounted line shows its struck list price beside the line total. On narrow screens, around 320 dp, this squeezes the actual price into a thin column. The struck price should sit above the line's price so both stay readable.

The basket mapper, mapToBasketItem, builds each item's price model with strikeAmount set when a strike-through price exists. It always passes isStrikeTop = false, so the struck amount is placed beside actualAmount. On a 320 dp width the struck price takes horizontal room and the line price collapses into a narrow column. The model already has a flag for stacking the strike price on top. So I set isStrikeTop to true in the mapper rather than adjusting widths or font sizes in the price composable. When strikeAmount is null there is no struck price to stack, and the flag probably has no visible effect.

For the struck price, the existing NowBasketJobTest only checks that "2399.80 TL" appears inside basket-card-container. That passes in either layout. I add an assertion comparing bounds in root: the bottom of the "2399.80 TL" node must be at or above the top of the "1.799,80 TL" node. This pins the vertical arrangement.